The offline (ps) interstitial path in PsAdManager still uses an older vocabulary: it checks the logger's old enable flag and builds load events with the short builder calls `result`, `code`, `message` and `action`. Other callers, such as the AdMob load callbacks, already use the setter-style names `setResult`, `setCode` and `setMessage`. The offline path should use the same logger flag and event-builder calls as the rest of the SDK, so it builds against the current API. It must report exactly the same analytics events as today, with the same result values, error codes (-40, -30, -20, -10) and messages.

PsAdManager has two jobs. It asks ps for offline ad JSON through a blocking getType call, and it parses the answer and downloads the ad files. Along the way it reports status through GameAnalytics using an InterstitialEventBuilder. Each failure builds a load event with `.loadEvent().result(0).code(n).message(text)` and hands the builder's `bundle` to the tracker. The codes are -40 when ps can't be reached, -30 when ad files can't be fetched or written, -20 for the three parse failures, and -10 for no fill. The request itself is recorded with `.action("callLoad", null, null)`. Two places also log errors directly through Log.println, guarded by `AdLogger.logEnabled`: one when the icon path or name is empty, and one when the source name is empty.

The problem is naming, not behaviour. The interstitial callback elsewhere already chains `setResult`, `setCode` and `setMessage` on its report builder, which is probably the same InterstitialEventBuilder type. The logger flag is moving to `AdLogger.enabled`, and PsAdProvider is being updated to check that name in its version-parsing branches. PsAdManager still uses the old short names and the old flag. Once the builder and logger use only the new names, this file stops compiling.

I am renaming the call sites rather than keeping thin aliases in the builder. Aliases would leave two spellings for every field, and the AdMob-side callers have already settled on the setter style. The `action` call becomes `withActionResult`, because the bare name didn't say that its trailing arguments carry a result. PsAdProvider's "load" event for an already-loaded ad makes the same switch. I am not touching the argument lists: `"callLoad", null, null` and the `"-1"`/`planId` ids passed to the builder constructor stay as they are.

The risk is a silent change to the reported data, so I have to keep every chain's arguments in the same order with the same literals. That covers code -40 with "Can not connect to ps.", -30 with "Can not get ad files or write files failed.", and -20 with each of its three distinct messages. I should also confirm that the new setters still return the builder so the chains compile, and that they write the same bundle keys the old methods wrote. That part is in the builder itself and I still need to check it. The guarded Log.println calls should still fire only when logging is on, so `enabled` has to carry the same meaning `logEnabled` had.

Beyond this file, PsAdProvider needs the matching flag and builder renames. InterstitialEventBuilder and AdLogger have to expose the new names. Any other caller of `logEnabled`, `result(`, `code(`, `message(` or `action(` on the builder needs a project-wide search, since any one I miss will break the build. The app-open callback is being moved to the same `setCode`/`setMessage`/`bundle` shape at the same time, which supports the direction.

For tests, I want one that drives parseAdInfo through a malformed payload and checks the tracked bundle. It should hold result 0, code -20 and "Can not parse this data from ps!". A test with an empty getType answer should produce code -40 and leave `loaded` false. A check on the request path should confirm that the "callLoad" action event still has its null fields. A logging test should confirm the empty-source-name error prints only when `AdLogger.enabled` is true.